The model classes in this package, and the other models, map JSON through an encoder class and a field-name annotation from packages whose purpose is unclear. Two different sets of them are in use: some models take them from f7 and g7, others from json and jsonnames. This makes the JSON handling hard to follow and hard to trust. Each model should map its snake_case JSON keys to its fields with plain Gson and Gson's own field-naming annotation. The keys read and written must stay exactly as they are, and serialization must keep working the same way.

Today FullFormVal marks every field with @JsonName from g7, for example "app_id", "fields_hint_color" and "user_can_resend_data". Its toJson builds a GsonEncoder from f7 and calls toJson on it. Other models like MessagesItem and Order use a differently packaged pair, json.GsonEncoder and jsonnames.JsonName, and call serialize and deserialize on it. It is unclear what these wrappers add over Gson. Gson itself only honours @SerializedName. So whether snake_case keys reach camelCase fields depends on how the wrapper handles its own annotation. I don't want to keep relying on that.

The code hints at another route: keep one wrapper and settle every model on a single package for it. I'd rather drop the wrapper completely. Models like MessagesItem and Order already import Gson's TypeToken, so Gson is plainly available. Using com.google.gson.Gson and @SerializedName directly removes a layer and makes all the models match. In FullFormVal this means swapping the two imports, re-annotating each field with the same key string, and having toJson call new Gson().toJson(this).

The key strings must match exactly, or a field will silently stay at its default. The fields kept as int instead of boolean (active, userCanResendData, intentAlsoHappenWhenUserResend) keep their types. The nested List<FormDataItem> data may still be null when the key is missing. Gson leaves out null fields by default, and that should be fine here. FormDataItem probably needs the same migration, or its nested keys won't map. ViewHelper.createInstance handles single-object parsing, and it still needs a look to confirm it uses plain Gson. If it doesn't, the annotations would stop being read on that path. AudioVal builds its list type with Guava's TypeToken, and Gson accepts the resulting Type, so that can stay.

A test should serialize a populated FullFormVal and check that the output uses the snake_case keys, such as "app_id", "on_success_intent_type" and "data", with no camelCase names. It should then parse a representative server payload and check that every field is filled, including the nested data list. It should also round-trip an object to confirm the fields survive.